The conference meals tests only cover ordering well ahead of time, two weeks out, so the normal deadline is always still open. Nothing checks what happens when a user picks a day inside the coming week, after the normal deadline has passed. That order should still go through as an express order of the kitchen's orderable type, and the menu should open. The tests also quietly depend on the machine's time zone, although the picked hours are meant to be the kitchen's hours. The suite should cover the express case and give the same results in any time zone.

Today the single order test in ConferenceMealsJobTest does its setup inline. It opens the start screen, taps the delivery layout and picks the first item in the dialog ("Pick up"). It then takes a date from `deliveryDay()`, which always goes 14 days ahead and skips Sunday and Monday, and feeds it through the date picker. After that, `checkTime` sets an hour in the time picker, presses the check button, and waits until the activity changes or the latest dialog is showing. Every order in the suite therefore lands well before the normal deadline, which is a week before the day at 14:00. The express branch of the start screen never runs.

To reach the express branch I need a delivery day inside the week. I'll give `deliveryDay` the number of days ahead as a parameter. It keeps the rule that skips Sunday and Monday, since the kitchen delivers Tuesday to Saturday. The existing test then passes 14 and the new one passes 2. I'm not copying the delivery-and-date steps into a second test. Instead I'm moving them into a shared helper that takes the start activity and the day, so both tests drive the screen the same way. I'm also splitting `checkTime` so the part that picks the time and presses check can be called without the wait that follows.

The wait itself needs to be tighter. "The latest dialog is showing" is too loose. The date and time pickers are dialogs too, and on the express path some other dialog may come up along the way, so the wait could probably end before the real answer arrives. I'll wait until the activity changes or the latest dialog is an androidx AlertDialog, because that is the kind the refusal message uses. The existing check that 20:00 is refused with the kitchen's message should still pass under this condition, and I need to confirm that when I run it.

The time zone is the other edge. The test picks bare hours such as 10 and 20 and compares them with the kitchen's hours of 08 to 15 and its 14:00 deadline. Those are probably read in the device's default zone, so a machine in another zone could move a pick across a boundary. I'll set the default to Europe/Oslo in `@Before`, since the device is taken to be in the building's zone. I'll also keep the original zone in a field and restore it in `@After`, so other test classes don't inherit it. Two days ahead at 10:00 is well past the normal deadline, but comfortably more than the two hours that express needs, even when one of the days is skipped.

The new test checks that the check step leads to ConferenceMealsMenuActivity. It then reads the order from the start screen's view model and asserts two things: `getConferenceMealsRegister().isExpressOrder()` is true, and the orderable type id is 1, the kitchen's orderable type.

I'm deliberately not driving the express menu any further. After handing the order on, the start screen clears the express id. On a device the menu holds a parcelled copy, but under Robolectric it is the same object, so going on would test an artefact of the test setup and not real behaviour. I'll say this in a comment so nobody mistakes the missing steps for an oversight. No production code changes; everything lives in this test class.